The achievements dialog, which shows how many challenge songs are done and the total score across easy, medium and hard, needs to build against the dialog base class's binding access. Tests also need to read its fields after a level is finished, to check that the totals are correct.

Right now `AchivementDialog` adds up `list1`, `list2` and `list3`, and reads the three `total_score_*` values through `Common.getPosition`. It writes both sums into `tvSongTotal` and `tvSongPoint`, and a tap on `layoutMain` dismisses the dialog. Every one of these reaches the views through `getMBinding()`. This set of changes moves call sites from Java-style getters to the accessor form the Kotlin side expects. `PlayGameActivity` is adjusted the other way, from property access to Java-style getters and setters, and its star and score display changes as well. So I use `mBinding` directly. I still need to check that the base dialog exposes it under that name. I don't add a local wrapper getter: it would only hide the mismatch, and the new tests read `dialog.mBinding` anyway.

The behaviour stays the same. The same sums go to the same views, and a tap still dismisses. The test that pins this down finishes Ode to Joy on easy, opens the achievements through `tvAchive`, and expects "1" songs and "10" points.